The start tests still work around a limitation that no longer needs to dictate how they are written. StartTest shows the splash outside any nav host, hands it a hand-built view-model owner, and reads repositories from the app's bindings. Its doc comment says Hilt cannot create view models inside a NavHost. The splash should be tested the way the app runs it: inside a nav host in the activity's content, with its view model coming from the activity's Hilt factory. Each showing of the splash should start fresh, so that a second showing reflects the current session rather than the first outcome.

Today theSplashOpensTheWelcomeScreenWithoutASessionAndTheAppWithOne sets the activity's content to a SplashScreen wrapped in CompositionLocalProvider, with LocalViewModelStoreOwner bound to a new GraphOwner. The user it stores for the second showing is created through StartGraph.get<UserRepository>(). Both exist only because, per the class comment, Hilt's view-model key map was empty and hiltViewModel() inside a NavHost could not be made. This work assumes that is fixed. I still need to confirm that the activity's Hilt factory actually provides SplashViewModel. If it does, the workaround now gets in the way of testing the real wiring.

I want the splash inside a NavHost with a single "splash" destination, built from rememberNavController(), so its view model is scoped to a back-stack entry and comes from the activity's default factory. The tricky part is that splash() is called twice in one test, first with no session and then after a user is stored and the session is marked logged in. Calling setContent again on the same activity can keep remembered state when the tree has the same shape. The nav controller, and with it the back-stack entry and SplashViewModel, could then survive, and the second showing would repeat the first decision. To avoid that, I keep a counter, give each showing its own number, and wrap the NavHost in key() on that number. A new key forces a new controller and a new entry, so each showing gets a new view model. Clearing the owner by hand would also work, but it would bring back the plumbing I am trying to remove.

For the repository I switch to appSingleton<UserRepository>(), which is how the sibling tests (LoginRouteTest, RoleAndGateTest, SignUpTest) now reach app singletons. Those tests are also dropping GraphOwner in favour of real back-stack entries or viewModel<>(). The class doc comment must stop claiming the nav host cannot show the splash. The CompositionLocalProvider and LocalViewModelStoreOwner imports give way to key and the navigation-compose imports.

The test should still pin down that the first showing reports "welcome". After the user is created and UserSession is initialised with onboarding completed and isLoggedIn set, the second showing should report the app's main screen, "main", as the test's name says. That only holds if the second showing really got a fresh view model.